Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 28 or 29. In this class, the navigation-bar height logic and getElapsedTime do the same with 17. These magic numbers make it hard to tell at a glance which Android release a branch targets, and easy to mistype. Every such check should use the named version-code constant for its level, with no change in behaviour.

In this class there are three version checks. The navigation-bar height code compares the real display size with the visible area only when SDK_INT is at least 17. The Xiaomi branch reads the force_fsg_nav_bar and hide_gesture_line global settings only when SDK_INT is strictly greater than 17. getElapsedTime uses nanosecond arithmetic at 17 and above. API 17 is JELLY_BEAN_MR1, so each literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The operators stay exactly as they are. The Xiaomi check stays strictly greater-than, which means it still starts at API 18. I am not going to "fix" that to >= during a pure refactor, because it would silently change which devices read those settings.

The same substitution is needed in the other classes with literal checks. The constants that map to each number are 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 21 LOLLIPOP, 23 M, 28 P, 29 Q and 32 S_V2. Getting the mapping exactly right is the main risk. S_V2 needs a compile SDK that defines it, which is worth confirming. The constants are compile-time ints and get inlined, so runtime behaviour is identical. That leaves little for a new test to pin down beyond the existing ones still passing. A quick check could confirm each replaced constant equals its former literal. A final search for remaining "SDK_INT" comparisons against numbers will catch stragglers in files I haven't touched yet.